The view binding for the blurry picture list screen uses misleading names. Its activity parameter is called bigFileListActivity, as if it belonged to the big file list screen. Its root view parameter is plain view, and the delete button's view is named after the lookup method that finds it. This makes the class harder to read and easy to confuse with the big file list binding. I want names that say what each thing is, in line with the naming cleanup in the related activities. Behaviour must stay exactly the same.

Today both constructors of BlurryPictureListActivity_ViewBinding take a BlurryPictureListActivity named bigFileListActivity. The two-argument one calls its root view view and stores the delete button in a local called findRequiredView before assigning it to deleteButtonView. The click listener's doClick also takes a parameter named view. unbind copies the target field into a local, also called bigFileListActivity, before clearing things. None of this is wrong in behaviour, but the names hide what the objects are. The same kind of renaming is happening in BlurryPictureListActivity and SimilarPhotosActivity, so this class should follow.

I'll call the activity target and the root view source. The button's view becomes view, and the doClick parameter becomes v so it isn't confused with the outer view. Naming the activity target means the parameter and the local in unbind now shadow the target field. So every write to the field has to go through this.target. That means this.target = target in the constructor, and this.target = null in unbind. If I write plain target = null there, only the local is cleared and the field keeps its reference. The guard at the top of unbind reads this.target into the local and checks the local, so it keeps working the same way. The anonymous listener captures the target parameter, which is never reassigned, so it stays effectively final.

Nothing else needs to change. The Utils lookups, the id constants, the "field 'recyclerView'" and "method 'clickDelete'" description strings, the DebouncingOnClickListener and the super.unbind() call all stay as they are. A test should check three things. First, binding sets recyclerView, and a tap on the delete button calls clickDelete once. Second, after unbind, recyclerView is null and the button's click listener is removed. Third, the binding's target field is cleared and not just a local.